The canvas ticker's last step and the GameCanvas helpers behind it talk about "pending calls", but all they do is check and clear a repaint flag and then render. The names and comments should say it is a requested repaint, so readers aren't misled about what runs each tick.

Each tick, CanvasTicker.isActive applies a pending resize, drains key and pointer events and runs layout. Its final step calls GameCanvas.hasPendingCalls and then runPendingCalls. In GameCanvas those only read repaintPending, clear it and call render. Nothing is queued, so "pending calls" suggests a general deferred-call mechanism that does not exist. I rename them to isRepaintPending and repaintNow, and update the Javadoc and the inline comment in the ticker to match.

I keep the behaviour as it is: the repaint runs even while paused but not when stopped, the flag is cleared before render, and isActive still returns false. I'm not adding a real call queue, because nothing needs one. Both helpers are static and package-level, so the remaining work is to search the package for other callers of the old names. A test should check that setting the repaint flag leads to exactly one render on the next tick, including while paused, and no render once stopped.